The department order list in the profile section no longer builds against the adapter's current state-view API. It still calls the old setter-style methods for the empty view and its enable flag. It should compile again, and it should still show the "no orders" empty view when a load returns nothing, clearing any rows from an earlier load.

In ProfileDepartmentOrderFragment, the data callback checks for an empty list. When it is empty, it calls orderAdapter.setStateView with emptyBinding.root, submits an empty list so stale rows disappear, and returns. The recycler setup calls orderAdapter.setStateViewEnable(true), because the state view is only drawn when that flag is on. The adapter now probably exposes these as the Kotlin properties stateView and isStateViewEnable, so the setter-style calls are what break. I'll assign the properties directly: stateView = emptyBinding.root and isStateViewEnable = true. I'm not adding a wrapper, since every other profile screen makes the same direct switch.

The behaviour has to stay the same. The state view is assigned before the empty submitList, and the enable flag is still set when the recycler is wired up. Other screens move to the same properties, and a few also pick up unrelated signature changes. A test should check that an empty result shows the empty view with no leftover rows, and that a non-empty result replaces it with the list.